The home devices screen no longer compiles. The list item model it builds its sensor and counter entries from has been reworked into a typed, multi-view-type item: there is no position field any more, and the icon and title fields have different names. The screen needs to build its items the new way, as plain list items, while showing the same icons and titles as before.

Right now FragmentHomeDevices builds two lists of FragmentHomeRoomsListItem. For sensors it loops over 0..5 and gives each item id 1, position s, icon images[s] and title titles[s]. The counters list holds one item with position 0, the counter drawable and the electricity meters title. The model has changed. It now takes a type discriminator, presumably so one adapter can handle several view types. It names the visual fields sensorImage and sensorTitle, and position is gone. So these constructor calls no longer match.

I pass LIST_ITEM_TYPE as the type, imported from the home_rooms model package, because these entries are ordinary rows. I keep id 1 as it was. I drop position entirely rather than look for some replacement, since ordering already comes from the list index. I update the comment to match. The loop bound and the array indexing stay as they are, so titles and images still need six entries each. HDAdapter and any binding code that read position, icon or title probably need the new names too, and that needs checking. A test should pin down that each built item has the list-item type and the expected image and title, in order.